The header row binding gives callers no way to reach the header's title text view. Screens that use this header, such as the my-tune player, need to set or read the header title through the binding rather than looking the view up by hand. The binding should expose the title view as a typed, non-null field, so code can rely on it being present. If the layout lacks that view, binding should fail clearly, the same way it already does for the other views.

Today HeaderBinding holds the root RelativeLayout, the leading and trailing frames, the back button, avatar image, content layout and three text views: titleText, subtitleText and statusText. Its bind method looks each one up, other than the root and contentLayout, by id with ViewBindings.findChildViewById. On the first missing id it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. There is no field for the header title view, so code that wants to set the header's title has to go around the binding.

I'll add a non-null TextView field, headerTitle, bound to R.id.header_title. It becomes the last constructor parameter and the last lookup, just before construction, and it breaks to missingId when absent, like the others. This file has not used R until now, so it needs the in.weldalix.vitunes.R import. That package is the one the new player binding imports R from. I'm keeping the plain lookup-and-break pattern rather than making the view optional. A nullable field would push null checks onto every caller, and the other fields are all required.

The edge case is a layout that binds through HeaderBinding but has no header_title. After this, bind will throw "Missing required view with ID" for it instead of succeeding. Each layout that uses this header probably needs a check that it carries that id. The constructor is private, so its changed signature only affects bind. A test should bind a layout that has the view and confirm headerTitle is the right TextView. It should also bind one without it and confirm the NullPointerException names header_title.